The tab header in the tab/sub-menu screen is supposed to show the active store's name. When that store was picked from a store search, the header shows the wrong field. The "view on map" action launched from the header passes the same wrong field as its description. Users should see the store's actual name, such as "Main Street", in both places.

In BaseTabOrSubMenu, the store row in the tab header builds a one-line TextView from store.description. The map shortcut from that row also passes store.description as the "TargetDescription" extra to POIMapMenuItem. A store that arrives through the Search4Stores feed carries its name in the SN element, and it probably lands in storeName, not description. That would explain why the header does not show the name for stores chosen from a search. The fix is to read store.storeName in both spots so the label and the map description stay the same. I don't want to populate description from SN in the search parser. That would change what description means for every other caller, and I would still need to check whether other code depends on it. Changing only the display side is narrower.

The test should follow the real path. Parse a Search4Stores response through StoreSearchXmlHandler with a store whose SN is "Main Street" and that has a city, state and GPS point. Make it active with SystemSettings.setActiveStore. Set up a tab with MenuFormatType 3 linked to a "Find a store" menu item. Then open the TabMenu and idle the main looper. The test should assert that "Main Street" appears, which pins the label to the store name and not to any other field.